In the Bezier view, dragging over the control points does not hit them where they appear on screen. The drawing is shifted by a fixed offset, but touches are matched against the unshifted positions. Touching a drawn point should select it.

Right now onSizeChanged sets a fixed offset of mCenterX = 60 and mCenterY = 0 whatever the size. onDraw applies that offset when drawing. In onTouchEvent, though, the ACTION_MOVE branch builds its hit-test point straight from the raw x and y. So every comparison against touchPoints is off by 60 pixels horizontally. The user has to aim to the left of the dot they see, and the sequential marking, where marking i unlocks i+1, feels broken.

The fix I want is to put the touch into the same space as the points by subtracting mCenterX and mCenterY before testing. Moving every stored point by the offset would also work, but it would mean touching all the point data and drawing code, while subtracting at the single entry point keeps the model untouched. The hit box stays ±80 horizontally and ±60 vertically. The comment in onSizeChanged has to be rewritten, because it currently says touches are compared unshifted. A good test is a drag at a point's drawn position, which should now mark it.